The chat game-invite flow doesn't compile. Its click-tracking calls for cancelling, accepting and rejecting an invite read the invite bean's AI flag as a property, but the bean now exposes it as a function. The cancel, accept and reject handlers should build again and keep reporting whether the invite came from an AI partner, with the same ids, timestamps and game type as before.

In ChatInviteGameManager, the cancel, accept and reject paths each call trackClick with click types 2, 3 and 4. Each passes bean?.isAi ?: false as the AI flag, then the invite timestamp, the current seconds timestamp, the two member ids in the order the comments describe, and the game type. The bean type probably now declares isAi as a method rather than a property, so the property access no longer resolves. The other call sites in this batch that broke on API renames are being fixed to match their current APIs. The fix is to call bean?.isAi() at all three sites. A null bean still falls back to false through the elvis operator. I leave the argument order and the member id sources untouched. It is worth checking that isAi() returns a non-null Boolean so the elvis expression keeps its type.

I considered adding a property alias on the bean. That would spread the naming mismatch instead of aligning with the current API, so I'm updating the callers instead. A test should pin the boolean each of the three paths passes to trackClick: true when the bean reports an AI partner, false when it doesn't, and false when the bean is null. It should also confirm that the cancel path still sends the current user's id first while accept and reject send the peer's id first.